The test host's installer can only play one scenario: an installer screen that is opened and immediately confirmed. The download tests also need a screen that is opened but never confirmed, so the test can check what the app does without an install. They need apps that install through a PackageInstaller session instead of an installer screen. And they need to uninstall a package without the helper first asserting that it is installed. The helper should support all three, so the new download tests can cover these paths rather than only the happy path.

At present `installFrom` does three things in one step. It checks that the intent is an ACTION_VIEW carrying the package-archive MIME type. It parses the APK at the intent's data path. Then it calls `install` with the parsed name, version code and version name and the file's length. A test that wants to look at what the installer screen was given, without the install happening, has no way to do that. Every installer screen the app opens is treated as accepted. The new download tests need to assert on the intent and the parsed package on their own, for example when the user backs out of the install screen. So the check and parse step has to be callable separately.

I'll move the check and parse into `read(Intent)`, which returns the `PackageParser.Package`. `installFrom` then becomes `read` followed by `install`. The size still comes from the APK file's length at the intent's path. Existing callers of `installFrom` see the same behaviour, and new tests can call `read` alone. I considered adding a flag to `installFrom`, but two plainly named helpers read better in the tests.

Session installs are the second gap. Robolectric finishes a PackageInstaller session when it is committed, and the app's observer hears about it. But nothing puts the package into the shadow package manager or sends the package broadcasts. So I'll add `installSession(pkg, versionCode, versionName)`. It waits on `AppHost.waitFor` until the package installer lists a session whose app package name is `pkg`. It also waits until the downloaded APK at `DownloadsTest.APKS + pkg + ".apk"` no longer exists, which probably means the app has finished streaming the file into the session and cleaned up. Only then does it call `install`, using the package name as the label and 0 as the size. A session gives no file to measure, and any size check in the tests must allow for that. Waiting on both conditions keeps the install from racing ahead of the app's own commit handling. If the app never deletes the file, the wait will hang. That exposes the bug in the app, so I'm accepting that risk.

For `remove`, the `assertNotNull(installed(pkg))` has to go. Some uninstall paths the tests drive probably reach the uninstaller for a package the shadow no longer holds, or holds in a form `installed` doesn't find. The assertion then fails the helper instead of letting the test check the app's reaction. Removing the package from the shadow and broadcasting ACTION_PACKAGE_REMOVED with replacing false stays the same. I'll shorten its comment to match.

The rest is small tidying. `started()` gets an imported `Application` instead of the fully qualified cast. The `assertNotNull` import goes, and `PackageInstaller` is imported. The class comment is reworded. The note on `pendingDeletes` now explains why it reads the private `pendingDeleteCallbacks` field: Robolectric would run those callbacks on a null observer. The comment on `installPackage` is clarified, since the sizes are attached by the following `addPackage`.

The tests that use these helpers, in the new download test class, should pin down four things. `read` alone leaves the package uninstalled while the returned package has the expected name and version. `installFrom` still ends with the package installed at the APK's size. `installSession` completes only after the app has committed its session and removed its APK, and the app then shows the installed state. `remove` broadcasts the removal so the app's lists update, whether or not the helper would have found the package first.